The helper classes in the `unnamed` package have been given names that say what they actually do: screens, the screen switcher, the sound slot tracker, key state, the high-score table and the fonts. Their methods were renamed as well. The main MIDlet still refers to the old class and method names and to a separate base MIDlet class, so it no longer builds against the package. I need the MIDlet to use the current names and extend the platform MIDlet directly. The state machine must behave exactly as before, with the same splash, menus, castle selection, music and gameplay flow.

Today `MBubblesMIDlet` extends `BaseMIDlet`. It drives every screen through `ScreenSwitcher.show(...)`, with `ScreenSwitcher.blankScreen` between screens and `ScreenSwitcher.canvas` as the displayable it hands to `Display`. It builds an `IntroScreen` and calls `start()`. It builds a `SplashScreen` and calls `start()` then `finish()`. It builds a `CastleSelectScreen`, runs it, and reads `selectedCastle` into `variant`. Music goes through `SoundPlayer.getInstance().load("veldator")` and `play(track, …, true)`. The menu table is a `MainMenu` with `init()`, and the level screen is a `PlayScreen` driven by `begin()` and `end()`.

The rest of the package now uses new names. `GameScreen` takes a `KeyState` and reads `GameModel.stageTypes`. `LogoScreen` extends `BaseScreen`, loads through `ImageCache` and plays through `SlotTracker.select(track, false, false)`. The MIDlet is the last caller of the old names, so this is a mechanical retarget:
- `ScreenSwitcher` becomes `BaseScreen`, with `setCurrent` and `display`.
- `IntroScreen` becomes `MenuScreen` with `runMenuLoop()`.
- `SplashScreen` becomes `LogoScreen` with `initLogo()` then `runLoop()`.
- `CastleSelectScreen` becomes `BubbleWheelScreen` with `reset()`, `runLoop()` and `wheelIndex`.
- `SoundPlayer` becomes `SlotTracker` with `reserve` and `select`.
- `MainMenu` becomes `HighScores` with `load()`.
- `LoadingScreen` becomes `KeyState`, `PlayScreen` becomes `GameplayScreen` with `prepareLevel()` and `runLoop()`, and `ScoreScreen` becomes `HighScoreScreen`.

I am keeping the field names `mainMenu`, `gameScreen` and `loadingScreen` even though their types now read oddly; `loadingScreen` typed as `KeyState` is the clearest case. Other classes probably reach these fields through `midlet`, and renaming them would spread the change further with no gain in behaviour. Java has no type aliases. The other option would be thin subclasses carrying the old names, but those would leave two vocabularies in the code and hide which class really runs. A direct rename is cleaner.

Dropping `BaseMIDlet` for `javax.microedition.midlet.MIDlet` means this class must itself supply `startApp`, `pauseApp` and `destroyApp`. That needs a look before I rely on it compiling. Whatever `BaseMIDlet` did in those methods has to be present here, or the app may not start or exit cleanly.

The order of calls matters more than the names, and I keep it exactly:
- In the splash, the logo is set up before the loop runs.
- In castle selection, `reset()` comes before `runLoop()`, and `wheelIndex` is read only after the loop returns, just as `selectedCastle` was.
- In `playGameScreen`, `prepareLevel()` runs before the screen is shown, and `gameModel.setTime` is called only after `setCurrent`, so loading time does not count against the player.
- In `playMusic`, the argument pattern stays the same. Tracks at 11 and above pass `true, true`. Lower tracks pass `track == currentTrack, true`.
- The blank screen still goes up between screens, and `System.gc()` still follows the intro and castle selection.

Tests should pin down the following:
- The MIDlet builds with no remaining reference to the old class names.
- A run from state 1 shows the splash, then the menu, then castle selection. `variant` matches the highlighted wheel entry.
- The "veldator" track is reserved and plays.
- Entering a level starts the model clock after the gameplay screen is visible.
- `HighScoreScreen` receives null from `showMainMenu` and the finished game's entry from `showMenu`.
- The app starts, pauses and exits correctly without the old base class.